The events calendar opened from a menu entry lists every stored event, whatever category that menu is for. It also shows private events to users who are not logged in. Events reloaded from storage lose their all-day flag. The calendar should show only that menu's events, only public ones when logged out, and all-day events correctly.

Today `fetchAllEvents` clears the events table, then parses the response and inserts the parsed `Events`. `EventActivity` then always reads `databaseHelper.getAllEvents()`. The events table has no column for the all-day flag, so that round trip drops it. I could add a column, but that needs a schema migration. Instead, I'll keep the parsed list on `AppModel` after each fetch and have the activity prefer it, falling back to the stored rows. The activity should fetch when that list is still null and the device is online, rather than when the table is empty. On error it should still draw the stored rows. In `showEvents` I'll skip events whose `getCategory()` differs from the intent's `menu_id`. I'll also skip events where `getIs_private()` isn't "0" unless the user is logged in.

The `member_questions` seeding compares `MyJSON.getData` with null. Probably `getData` returns an empty string when nothing is stored, so the blob never gets seeded. I'll check `isEmpty()` instead, but I still need to confirm `getData` never returns null.

Tests should open the calendar from a menu entry and check that only that category's markers appear. They should check that private events are hidden when logged out, that the all-day flag is kept, and that the stored rows appear when offline.